The shared test helper for tapping views only clicks and does not run the work that the click posts. Tests that tap twice can fail, or they copy their own tap helper, and the friends-tab expand test is ignored. Taps should fully settle, so repeat taps and end-of-test state are reliable.

Today the base class's tap idles the main looper for one second and then calls performClick, and then it stops. The app's repeat-click guard, which is probably ButterKnife's, unlocks clicks again from a task that it posts. If nothing idles the looper after the click, that task has not run yet. The next tap, or the next test, can then find clicks still blocked. SquareTest works around this with its own private tap that idles after clicking. ExpandTest calls performClick directly and stays ignored. I'll make the shared tap idle the main looper after the click, and add an @After method that idles once more so that the last tap's posted work runs before teardown. Then SquareTest's copy can go away and ExpandTest can use tap again.

SquareTest's copy also asserted that performClick returned true. The shared tap does not check the result, so that check is dropped when SquareTest moves to the shared helper. I am keeping the base version lenient rather than adding the assert, since other callers may click views that report false. The idle after the click can also run the click's follow-up work sooner than before. That is probably why GroupTest's join test should wait for the started TeamMessageActivity and then check membership. The test to rely on is ExpandTest, un-ignored: it taps the friend tab, the edit icon and commit in sequence, and each tap must get through.